When the vend status screen is restored from saved state, the vending status is put back by assigning the field directly. Anything that normally reacts when the state changes gets skipped. The restored screen should behave exactly as it would after a normal state transition.

In the restore path, when the bundle contains KEY_SAVE_STATE_CURRENT_VENDING_STATUS, the presenter reads the serialized VendState and assigns it straight to currentState. This happens before the order-id, vend-request-id, analytics-data and stop-timestamp keys are checked, so the later PROCESSING test sees the saved value. The presenter already has a setState method used elsewhere. It probably does more than store the value, for example updating the view or logging the transition, and the direct assignment bypasses that. After a rotation or process restore, the UI can therefore disagree with the presenter's state.

I'll route the restored value through setState. I still need to check what setState does when the view isn't attached yet, or if it starts timers or side effects that the order-restore block below also starts, so nothing runs twice. Ordering stays the same, so the PROCESSING check still sees the restored state. A test should restore a bundle containing a status and assert that the view reflects it.